The generated page class StyleSelectorsPageGen clutters its write-back of the customer name fields with redundant (String) casts on values that are already strings. We want this cleaned up so the generated code reads plainly and stays consistent with the other generated classes now being tidied.

In atomicWMToBusinessData the code copies the first and last names of customer1 and customer2 into their CustomerView objects. Each value is built with customerX_firstName.toString() or customerX_lastName.toString(), and toString() already returns a String, so the (String) cast in front of each call does nothing. It only adds noise and tends to draw "redundant cast" warnings. The other generated classes being touched get similar clean-ups, such as simple names in place of fully qualified ones and a clearer parameter name. I drop the four casts and keep the toString() calls.

Nothing changes in behaviour. If one of these fields were null, toString() would throw before or after the change alike, so no edge case shifts. Callers are not affected, and businessDataToAtomicWM stays as it is. The generator template that produces this pattern probably needs the same fix so later generated code does not bring the casts back. That still needs a look. A plain compile, plus an existing round-trip check that the names arrive unchanged on both customers, is enough to confirm it.